On the add-listing screen, picking a country fetches that country's cities, but if the country changes again before the first answer arrives, the city list ends up holding both countries' cities mixed together. Separately, if the user submits before the category, sub-category, country or city spinners have reported a selection, those fields go out as null rather than empty. The city list should always show exactly one answer's cities, and unselected fields should be sent as empty strings, so the form can't put mixed or null location data into the listing it creates.

Right now `cityRequest()` clears `city` when it builds the request, not when the answer comes back. If two city requests overlap, both clear the list up front, and then both `onResponse` handlers append their `data` entries to the same list. The spinner ends up showing the union of two countries' cities. I want each answer to replace the list. So I'll move `city.clear()` into the response handler, after `jobj.getJSONArray("data")` has succeeded and just before the loop. That way a malformed response throws before the clear and leaves the previous cities in place. Tagging and cancelling earlier requests would also work, but it is more machinery than this screen needs. Clearing on arrival fixes the mixing, though not the ordering: if an older request answers last, its cities win. That still needs a look separately. I'll keep the old request-time comment out and put a short note at the new spot.

The second problem is the field defaults. `Category`, `SubCategory`, `Country` and `City` are only assigned in the spinner `onItemSelected` callbacks, so until a spinner fires they are null. The submit path puts them into the form params as is, and a null value is probably either rejected when the body is encoded or sent in a useless form. I'll initialise those four to "" in the declaration. The comment on the city listener should then say City stays "" rather than null. The same defaults belong on the edit screen, which has the same fields.

A test should change the country twice quickly and check that, after both answers arrive, the city spinner holds only one country's cities and no duplicates. It should also check that submitting without touching the spinners posts empty strings for those four fields.